The questions-screen binding class does not build against the public androidx data binding library. Its constructors take a binding-component type and call a view-mapping helper whose names (h.l.d and ViewDataBinding.i) are unclear and are not part of that API. It also lacks the rebind-everything and set-variable methods that ViewDataBinding expects subclasses to provide. The class should compile and bind the questions layout as it does now.

Today both QuestionsBindingImpl constructors take an h.l.d component, and the public one builds its bindings array through ViewDataBinding.i with a count of 21 and VIEW_IDS. I will switch the component type to DataBindingComponent and call ViewDataBinding.mapBindings instead. That method takes an extra includes argument between the count and the view-id table. I pass null there because this layout probably has no included layouts, though I still need to check the layout file. The count stays at 21, one above the highest slot, 20. The private constructor and its super call otherwise keep their argument order.

I also have to implement invalidateAll and setVariable. For invalidateAll I use the same body as the existing method just above it: set dirtyFlags to 0x1 under the lock, then requestRebind. setVariable returns false because the layout declares no variables. I will not remove or rename the existing method until I know who calls it.

The other bindings need the same treatment, each with its own full-dirty flag: ActivityMain, RecordList, Summary and Stats. Summary and Stats also need their helper calls moved to the standard adapters.

A test should inflate the questions layout and check that the view fields are filled in. It should check that hasPendingBindings, if this class defines it like the others probably do, reports true after invalidateAll. It should also check that setVariable returns false for any id.